The members injector for InviteFriendsActivity declares a provider field for GetConstantByKeyUseCase, but nothing can give it a value. As a result, whatever builds the injector cannot supply the use case, and injectMembers would call get() on a null provider. The injector needs to be constructible with that provider so injection works.

Right now the class holds a single field, constantByKeyUseCaseProvider, and injectMembers passes constantByKeyUseCaseProvider.get() to injectConstantByKeyUseCase. The class has no constructor that sets the field. Because the field is not final and nothing assigns it, any instance would hold null, and injectMembers would fail. The fix is a constructor that takes the Provider<GetConstantByKeyUseCase> and stores it, plus a static create factory that wraps the constructor. The create factory probably follows the shape callers of members injectors expect. A sibling injector for the same activity takes three providers, for the use case, AppLogger and DispatchingAndroidInjector. This one declares only the use-case provider, so I keep it to that single argument and do not add providers it has no field for.

I still need to check where this injector is built and confirm that the call site passes the matching provider. A test should build the injector through create with a stub provider, call injectMembers on an activity, and check that the activity receives the use case from that provider.